On the patient order screen, a failed order-list request looks exactly like having no orders. A network error or a non-200 response from the order list endpoint quietly comes back as an empty list, so the paging UI shows an empty state instead of an error. Failures need to surface as errors so the screen can show them and offer a retry.

Right now getOrderList in PatientOrderViewModel makes a blocking AndroidNetworking call. It returns an empty ArrayList in three cases: when the response fails, when the ResultBean code is not the success code, and when the data is null. The javadoc says this outright: a failed call, a non-200 code or null data all yield an empty list. UserListPagingSource.getDataList passes that list straight on, so the paging layer has no way to tell an error from a real empty page. I'll throw an IOException instead. For a bad code, its message is bean.getMessage(). For a failed response, it wraps response.getError(). Then I declare throws IOException on getOrderList and on the getDataList override.

A null-data success should probably still return an empty list, since that is genuinely "no orders". I still need to check that BasePagingSource.getDataList allows IOException in its signature and turns it into a LoadResult error. If it doesn't, the override won't compile. Any other callers of getOrderList also need updating. A test should check that a non-200 code and a failed response each produce an error load result, and that a success with a null pager still gives an empty page. The javadoc needs updating to match.